The store-side appointment adapter has misleading names that make the code harder to read and easy to misuse. The data list field is spelled "mDates", yet it holds appointment rows and not dates. A countdown variable called "timeSec" actually holds milliseconds, and a comment has to warn readers about that. The view holder's girl-name field uses an "iv" prefix even though it is a TextView. The girl list adapter for stores has the same "mDates" naming in its field and its public accessors. Please make these names say what they hold. Behaviour should not change.

In Appointment4StoreAdapter, the list of AppointmentDTO2 rows lives in a field called mDates. setDatas, getDatas, refreshItem, addDatas, onBindViewHolder and getItemCount all read it. setDatas also takes a parameter with that same name and assigns it with this.mDates = mDates, so the parameter shadows the field. None of this is a bug today, but the name implies dates, and the shadowing makes it easy to write to the wrong one. I'll rename the field to mDatas to match the public setDatas and getDatas. I'll rename the parameter to datas so nothing shadows the field any more. The loop in setDatas will then iterate over mDatas.size(), which is the same list as before.

The countdown is the bigger readability problem. In the bind method, timeSec is computed as a seconds timestamp times 1000L minus System.currentTimeMillis(). That makes it a millisecond remainder, and the existing comment admits that "timeSec" is really milliseconds. The same is true in all three branches: flag 1 uses getTimestamp, flag 3 uses getEnd_time, and the fallback uses getArrival_time. The value goes into displayCountDown, which passes it straight to new CountDownTimer(timeSec, 1000). That constructor expects milliseconds, so the arithmetic is already correct and only the name is wrong. One option is to keep the name and convert to seconds, but that would change the timer call and the comparisons for no gain. Renaming to timeMillis in the local and in the displayCountDown parameter is the honest fix. Once the name is right, the comment can drop the "really a millisecond remainder" remark and keep only the 90 s → 90000 example.

The comparisons stay exactly as they are. The fallback branch checks timeMillis > 0 to pick between start-service alone and cancel-wait plus start-service. displayCountDown starts a timer only when the value is > 0; otherwise it shows 00:00:00 and never triggers the onFinish actions. A remainder of exactly zero still goes to the non-positive path. The recycled-timer cancel before starting a new one is unaffected.

In the view holder, ivGirlName is a TextView bound to R.id.tv_girl_name_a4s, so I'll rename it to tvGirlName. That means updating the findViewById assignment and the two showGrilInfo calls in the one-guest and two-guest branches. The misspelled showGrilInfo is out of scope, so I'll leave it alone to keep this focused.

These are private members, package-private holder fields and locals, so nothing outside this adapter should break. The sibling Girl4StoreAdapter has the same mDates naming, though, with public getmDates and setmDates. I'll rename those to getDatas and setDatas so both adapters share one vocabulary. In that adapter's bind method, the local holding a StoreGirlBean is called store; it's a girl, so I'll rename it too. Gril4StoreFrag calls getmDates in onBtnClick, onLongClick and onSwitchCheck, and calls setmDates on refresh, so all four call sites need updating. I still need to search the project for any other caller of the old accessor names.

There's no behaviour to test beyond what already exists. The main check is that everything compiles once every reference moves. If there are adapter tests, they should confirm that a countdown computed from a timestamp 90 s ahead starts a timer near 90000 ms, and that a non-positive remainder leaves no timer and shows 00:00:00. They should also confirm that addDatas preserves the existing rows' selection flags and marks new rows false.